The privacy-agreement dialog in the splash activity is hard to read. Its span code uses generic names like spStr, clickableSpan1/2 and foregroundColorSpan/2, so nothing says which span belongs to the user agreement and which to the privacy policy. The window background is set with a bare 0, and the activity methods are called through a redundant SplashActivity.this. The other privacy/splash screens in the project are being tidied the same way. This one should match them so the same dialog reads the same everywhere. Runtime behaviour should not change at all.

Right now the splash activity builds its agreement dialog like this. It appends the ht_privacy_tip string to a SpannableStringBuilder named spStr. It attaches clickableSpan1 to characters 16–22, which opens user_agreement_url in WebViewHtActivity. It attaches clickableSpan2 to 22–28, which opens the privacy page. It then puts two ForegroundColorSpan objects in ht_blue over the same two ranges. It sets LinkMovementMethod so the taps register, sets the text on ht_tv_content, and gives the dialog window a new ColorDrawable(0). After that, openGameActivity sets the action to getPackageName()+".GAME" and calls SplashActivity.this.startActivity and SplashActivity.this.finish.

None of that is broken, but the names carry no meaning. A reader has to work out from the onClick bodies that span 1 is the user agreement and span 2 is the privacy policy. The color spans are numbered the same opaque way. The sibling classes are being renamed to userAgreementSpan, privacyPolicySpan, userAgreementColor and privacyPolicyColor, and their builder to tipText in PrivacyCheckManager. I'll use the same names here so anyone reading one dialog can read the other.

For the window background, 0 as an ARGB int is fully transparent, and Color.TRANSPARENT is that same value. Switching to it needs the android.graphics.Color import, and it makes the existing "背景透明" comment agree with the code. In openGameActivity the method isn't inside an anonymous class, so SplashActivity.this adds nothing. Plain startActivity and finish bind to the same instance. The lambdas and the anonymous ClickableSpans elsewhere in the dialog still capture context, and I'm leaving them as they are.

One thing I'm deliberately not touching is the hard-coded offsets 16–22 and 22–28. Finding the agreement titles in the string would be sturdier, since the comments already warn that a string shorter than 28 characters makes setSpan throw. But that is a behaviour change, and the other dialogs keep the same numbers, so this rename-only pass shouldn't change them. I also keep two separate ForegroundColorSpan instances. Reusing one would just move it to the second range, as the comment in PrivacySplashActivity points out. The two-argument startWebViewActivity call for the user agreement stays as it is. Only PrivacyCheckManager's calls move to the named type constants, because that class passed bare 1/0.

Edge cases: the renames are local variables inside showPrivacyDialog-style code, so nothing outside the method can refer to them. Whatever runs later in openGameActivity only depends on the instance methods resolving the same way, and they do. The Color import is the only new dependency. I should still check that nothing else in this file used spStr or the old span names beyond the lines I'm editing, but they are method locals.

A test should confirm that behaviour holds. The dialog text should carry exactly two ClickableSpans, at [16,22) and [22,28), and tapping them should launch the user-agreement and privacy URLs respectively. Two ht_blue ForegroundColorSpans should cover the same ranges. The window background should be a ColorDrawable with color 0. Pressing agree should start an intent with action getPackageName()+".GAME" and finish the splash. In practice a build plus a manual run of the dialog probably covers it, since this is a pure refactor.